The data bean classes, FindParlorBean among them, carry boilerplate nobody uses: all-args constructors, setters and toString overrides that were generated but are never called. This clutters the model layer and hides which fields are read-only response data. Trim each bean down to its fields and the getters that are actually used, without changing behaviour.

FindParlorBean holds bp_id, bp_name, comment_cnt, imgurl, address and distance. It has a six-argument constructor, getters, setters for every field and a toString that prints all of them. The bean is probably filled by the JSON layer through reflection, which needs no custom constructor and no setters. If so, the constructor and setters are dead weight, and toString only matters for debug logging. The same pattern appears across many beans: the Rtn* responses, the Req* requests, the Find* beans, and the Parcelable Form*/BalanceDetailBean classes. So I'm treating this as one sweep, not a per-file fix.

The risk is a hidden caller. Removing the explicit constructor brings back the implicit no-arg one, which is what reflection-based parsing wants. But any place that builds a FindParlorBean or FindParlorDetailImageBean with arguments, for example mock data in an adapter, must be checked and changed. I also need to confirm that no log statement leans on toString in a way that matters. Getters stay because views read them, though ReqUserSignModify.getSign looks unused. The Parcelable CREATOR and constructors must not be touched. A build plus a parse of a sample parlor response should confirm that the fields still fill in.